The SSO login request URL breaks when an item parameter value contains characters like '&' or '='. These values are appended raw, so they split into extra query parameters or corrupt existing ones. Parameter values should reach the server intact, just as gotoUrl already does.

In request(), SsoLoginApi builds the query string by hand. gotoUrl goes through URLEncoder.encode. Then each key from item.params is appended as "&key=value", using item.params.getString(key) verbatim. The existing comment already admits the gap: a value holding '&' or '=' turns into extra parameters. The fix is to encode each value the same way gotoUrl is encoded. That keeps the style consistent and avoids rewriting the builder around a URI helper just for this.

getString may return null, which would break the encode call, so I wrap it in String.valueOf. A missing value then becomes the literal "null", which matches what the raw concatenation produced before. Keys stay raw and I update the comment to say so. Tests should check that a value like "a&b=c" arrives as a single encoded parameter, that plain values such as {a:1} still give "&a=1", and that an empty map leaves only "?gotoUrl=...".